The DGWS inject handler creates and configures a namespace-aware DocumentBuilderFactory on every outgoing request and then never uses it. This is dead code that costs work on each call and misleads readers about how the message is built. It should be gone, with request decoration behaving exactly as before.

In handleMessage, when the message is outbound, DGWSInjectHandler takes the SOAPMessage from the context and then builds a DocumentBuilderFactory and sets it namespace-aware. The factory is stored in a local variable that nothing reads. decorateRequest(soapMsg) works on the existing message, so the factory has no effect except the cost of a lookup per request. Making it a shared static field would keep an unused object alive, so deleting it is the right fix. Once it is gone, the javax.xml.parsers.DocumentBuilderFactory import is unused and has to go as well. The surrounding try block and the isRequest branch stay as they are.

IDWSInjectHandler has the same leftover right after it gets the envelope's owner document. I'll remove it there too, along with the matching unused XPath setup in DGWSTestHelper. No test can observe this change. The existing tests that send DGWS requests through the handler should still pass unchanged and confirm that decoration still happens.